In the date-splitting helper in DateUtil, the local holding the parsed input is named `l`. The name hides that the value is in seconds, and it is easy to misread as the digit 1 next to `* 1000`. Renaming it so that the unit is plain makes the seconds-to-milliseconds scaling easier to check, with no change in behaviour.

The method parses the input string with `new Long(date)`, which throws NumberFormatException for non-numeric input, and stores the result in `l`. It then formats `l * 1000` with a "yyyy-MM-dd" SimpleDateFormat and splits the result into a year and a "MM/dd" pair. The comment already says the input is seconds, but the variable name says nothing. In `l * 1000` the lowercase l looks much like a 1, so a reader has to stop and work out what is being multiplied.

I'll rename the local to `seconds` and update its one use in the format call. Parsing, scaling and output all stay exactly the same, so the comment's example still holds. Swapping `new Long` for `Long.parseLong` would not change behaviour but is a separate change, and adding a timezone would change behaviour, so I'll keep those out of a pure rename. The local is probably not referenced anywhere else in the method, but I'll check. An existing test, if there is one, should still pass unchanged, for example for the 1500000000 case.